The helper that reloads the emergency profile when the panel finishes expanding reads from single-letter, unclear types: o0_2, b2_2 and g_2. Nobody can see what it waits for. It should say plainly that it reloads when the panel's target is expanded and its animation is idle, so it can be maintained.

Today refreshOnExpandedAndEnabled takes an o0_2<Boolean> and hands b2_2.o a block that combines expandedState.b() and expandedState.c(). It then calls .a on the result with a g_2 collector. When the combined value is true, it calls viewModel.onScreenOpened() and then viewModel.loadDevice(). The behaviour seems fine, but the names hide it. Judging by the usage, this is a snapshot flow over a MutableTransitionState, and b() and c() are probably targetState and isIdle.

I want to write it as snapshotFlow { expandedState.targetState && expandedState.isIdle }.collect { ... }. The type should be MutableTransitionState<Boolean>, and the doc comment should describe the condition in those terms. I am keeping the order of onScreenOpened before loadDevice. I am also keeping the rule that either flag on its own does nothing. I need to confirm that b() and c() really do map to targetState and isIdle, because a swap would not change the AND but a different mapping would. Every caller has to pass a MutableTransitionState. A test should check that the reload fires only when both are true, with onScreenOpened called first. It should also check that it fires again each time the AND flips back to true.